The "delete home" action in the family info screen only makes the user leave the family. The family itself is never deleted. The loading text and the failure toast both say the home is being deleted, so what the user sees and what happens don't match. Pressing delete should really delete the family, then refresh the family list the same way as today.

Right now the delete handler shows the family_del_home_loading dialog and calls familyService.quitFamily with familyInfo.id. On success it calls requestDeleteFamily. Despite its name, that method only re-queries the family list, stores the first remaining family (or clears the stored one if none remain), and then shows the toast and goes home whatever the resultCode is. So the action does a quit, while the UI says delete. The FamilyApi interface is changing alongside: quitFamily becomes deleteFamily(tag, homeId, cb), and its doc comment is now 删除家庭. I'll call deleteFamily here. The failure branch stays as it is: dismiss the dialog and show family_del_home_fail.

Next, the follow-up method's name is misleading, because it deletes nothing itself. I'll rename it reloadFamiliesAfterDelete and reword its doc and the inline comment to talk about deleting rather than leaving. Its body doesn't change. Any other callers of requestDeleteFamily, and any other implementations of quitFamily, still need a look. A test should check that deleteFamily is called with the family's id, that the dialog is dismissed with the fail toast when the result is false, and that on success the list reload runs.